The drag-and-drop touch callback for the reorderable list reads holder and list state through unclear one- and two-letter members. It also hands its move work to a runnable from an unrelated package. Nobody can tell from the source what a swipe fade, a move check or a position lookup actually depends on, and it is fragile against library updates. The callback should use the standard RecyclerView accessors and a move task that belongs to this drag-and-drop code. Fading, move refusal, reset and position forwarding should behave exactly as they do now.

Today the callback works on unclear members. Swipe drawing fades `viewHolder.a` to `FULL_ALPHA - |dX| / width` and shifts it by `dX`. `onMove` refuses when `normal.I()` differs from `target.I()`. `clearView` restores alpha on `viewHolder.a`. `getMovementFlags` gets the layout manager through `recyclerView.H0()`. `forwardPosition` reads `viewHolder.G()` and skips negative values. After the guards pass, `onMove` queues `com.google.android.datatransport.runtime.scheduling.a_2(this, 5, normal, target)` on `TaskExecutor` and returns true at once. That ties our reordering to a class in a package that has nothing to do with it, and the reader cannot see what it runs.

The intent is clear from the comments and surrounding code, so I map each member to its public meaning. `a` is the holder's `itemView`. `I()` is `getItemViewType()`, which matches the comment about moving only between matching holders. `H0()` is `getLayoutManager()`, because its result feeds the `GridLayoutManager` check. `G()` is `getLayoutPosition()`. I am inferring that last one rather than `getAdapterPosition()`, so a test should pin which position reaches the consumer. The companion decoration file makes the same kinds of substitutions, and I keep the two consistent.

For the move, I add a small `MoveTask` in this package. It implements `TaskExecutor.ThrowingRunnable`, keeps the same constructor shape (helper, kind 5, holder, target), and calls `ItemTouchCallback.dispatchMove`. Keeping the `kind` argument means `onMove` barely changes and the call still reads the same. I still need to check that `dispatchMove` is static and visible to the task. `onMove` keeps returning true immediately, and the listener is notified later on the executor, as the comment says. The new `DragItemTouchHelper.Callback` base and the renamed `ItemTouchUiImpl` methods (`onDraw`, `clearView` and so on) come along with this, and the super calls here must still resolve against them.

A test should fix the behaviour, not the names:
- For the fade, width 400 and dX -100 give alpha 0.75 and a translation of -100.
- `clearView` puts alpha back to `FULL_ALPHA`.
- `onMove` returns false when the view types differ.
- When `onMove` succeeds it returns true and schedules exactly one task that ends up dispatching the move for that holder and target.
- `forwardPosition` never calls the consumer for `NO_POSITION`.